Display-size text currently renders in the same sans family as body text, so headlines look like oversized paragraphs rather than proper display type. The display styles should use the project's dedicated display typeface so large headings are visually distinct from body copy.

Right now `display`, `body` and `mono` all build a `TextStyle` with zero letter spacing, and `display` and `body` both point at `SansFontFamily`. The only thing separating display text from body text is size, line height and the Bold default weight. That is why headings feel like scaled-up body text. There is a `DisplayFontFamily` available, probably built through `variableFamily` like the others, and display styles should use it. I still need to check which weights it actually covers, because `display` accepts any `FontWeight` and a weight with no matching entry will fall back or be synthesized.

The smallest fix is to swap the family inside `display` and leave its signature, its Bold default and the zero letter spacing alone. That way every caller picks up the new face without any other edits, and `body` and `mono` are untouched. I considered adding a family parameter to `display`, but that pushes the choice onto every call site and invites drift between them. A test should check that `display(...)` returns `DisplayFontFamily`, still has zero letter spacing and the weight it was passed, and that `body` still returns `SansFontFamily`.